The shared 500 ms click-throttle helper lives in a package that looks like a Google ML Kit internal and has an unreadable class and method name. Callers, including the throttle test, can't tell what it is. It should sit with the app's common UI code under a descriptive name.

Today every throttled button, including the test for it, imports `z1_2` from `com.google.android.gms.internal.mlkit_vision_barcode` and calls `z1_2.a { ... }`. That function remembers a last-click timestamp and wraps the callback in `ThrottledAction(500, ...)`, so repeated clicks within the interval run once. The helper already depends on `ThrottledAction` in `com.zaldeno.esim.lpa.ui.common`. Keeping it under a Google package misleads readers and risks clashing with the real library namespace. Moving it into `ui.common` beside `ThrottledAction` also drops that cross-package import.

I'm keeping it as an object with a `@JvmStatic` composable. The Java call sites probably pass the composer explicitly, and this preserves the call shape for them. Only the names change. Every importer, Kotlin and Java, has to switch over, and the neighbouring `y1_2` dialog helper should get the same treatment. The test still needs to confirm that two quick clicks count as one and that another click registers after the interval.